The check-in section of the duty center screen is hard to follow because several names say nothing about what they hold. The field with the weekly bonus table is called coinBean, even though it holds the whole bonus schedule. The number of highlighted days is called i1. Today's formatted date is called s. Anyone touching the sign-in flow has to re-derive what each one means. Rename these so the code says what it holds, with no change in behaviour: the same requests in the same order, the same highlighting, and the same "already signed in" check.

Today the activity keeps the bonus table it gets from onGetSignInCoinSuccess in a field named coinBean. Its type is BonuseBean. From that callback it goes on to request the check-in day count. setSignInData then takes data % 7 into a local named i1 and calls coinBean.setUpWeekData(data). It loops over coinBean.getBonuses() to fill the coin and day labels, and it highlights every index below i1. onGetSignInDaySuccess formats the current date into a local named s and compares it with the first ten characters of last_checkin to set isSignIn. The logic is fine. The names are the problem. "coin" hides that the object is a list of bonuses, each with a coin amount and a day count. i1 and s carry no meaning at all.

I'll rename the field to bonusBean, so it matches its type and the getBonuses accessor. I'll rename i1 to litDays, because it is exactly the number of leading days that get highlighted. I'll rename s to today. I'm keeping the type name BonuseBean as it is, even though its spelling is unclear. It probably appears in other classes such as the presenter, and renaming it would reach beyond this one file. Restructuring the loop or adding bounds checks would change behaviour, and that is out of scope.

The comments have to stay consistent with the new names. The onCreate-area comment explaining why only the bonus table is requested first refers to the field by name. So does the Javadoc on setSignInData, which says the field must be set and must hold at most seven entries. Both need the new name, or they will point at something that no longer exists. The field is private, so no other class can refer to it directly. Still, a quick search of the project for coinBean is worth doing in case a layout binding or reflection-based code uses it. The coin1 to coin7 views and the coins array stay as they are, because they really are the coin labels.

The edge cases stay as they are documented. Since the highlight is data % 7, a count of 7 or 14 lights no days. More than seven bonuses would overflow the arrays. A last_checkin shorter than ten characters throws. Everything still depends on the chained request order, because the bonus field is set before the day request is fired. None of this changes, and I'm not going to add guards in a naming pass.

A test should pin down behaviour that was already there. After the bonus callback and then the day callback with a count of 9, the first two days show the highlighted background and colour and the rest do not. A count of 7 highlights none. When last_checkin begins with today's date, the button reads 已签到. The same expectations should pass before and after the rename.